On international round-trip results, choosing several stop counts in the filter (for example direct and one stop) hides round trips whose two legs have different stop counts, such as a direct outbound paired with a one-stop return. Each leg should only need to match any one of the chosen stop counts, so these mixed trips stay in the list.

The round-trip stops check in FlightFilterFragment runs two nested loops, l over the selected outbound stop headings and m over selectedStopHeadings. Both lists are filled from the same selected headings. The bug is that l is incremented inside the inner loop next to m. Because the two indexes move together, only equal positions are ever compared. With "0" and "1" selected, a 0-stop outbound can only be checked against a 0-stop return. CompareFlightFilterFragment has the same pairing with j and k, and its comments state that behaviour on purpose.

The fix is to move the outer increment out of the inner loop, so every outbound heading is tried against every return heading. I prefer this to rewriting the check as two separate "leg's stops are in the selected set" tests because it is the smallest change and keeps the existing early-exit assignments. The comments in the compare fragment need rewording to describe the every-pair check. The test sets stops on the two legs of two pairs, one direct-out/one-stop-back and one one-stop-out/direct-back. It then selects the first two stop rows and should pin the result count at 4.